The cached root view field in the shared fragment base class is called mView2, which says nothing about what it holds and suggests a second view exists somewhere. It should have a clear name that says it is the fragment's root view, used consistently everywhere, so the view-caching code in every fragment reads plainly.

BaseFragment keeps the inflated layout in a protected field, mView2, which setView assigns and gives an empty click listener so clicks do not reach views underneath. Subclasses such as BaseListFragment test it for null in onCreateView so the layout is inflated and the first load() runs only once. Later calls return the same view, and the fragment also uses that view for findViewById. The name hides this role. Renaming it to mRootView states what it is, and it fits the root parameter of setView. A pure rename changes no behaviour. The null check, the one-time inflate and load, and the returned view all stay as they are.

The field is protected, so every subclass that reads or writes it has to change with it. These include EmployeeSelectorFragment, BookingItemFragment and its subclasses, BookingViewFragment, and the setViewScale helper in ScaleBookingCreateFragment. I will search the project for any remaining mView2 before building. A compile check is the main test. A test could also confirm that calling onCreateView twice returns the same root and calls load() only once.